Scanning a non-numeric code while the scan panel expects a cart currently throws a NumberFormatException and leaves the panel off cart mode. Instead, the bad scan should be reported to the operator with the error sound and a red field, and cart mode should stay active so they can rescan.

Right now processCart sets isCart to false first and only then calls Integer.parseInt on idCode, which can throw for a non-numeric cart code. So a bad scan escapes as an exception after cart mode is already switched off. The operator gets no clear feedback, and the next scan is treated as an item configuration instead of a cart. The fix is to parse before touching any state. I catch NumberFormatException, hand it to processException with a null second argument, play the error scanning sound, colour IDCodeField light red, and return early so isCart stays true and cartNumber is left unchanged.

The success path still clears isCart, plays the good sound and turns the field green. I'm mirroring that pattern rather than validating with a regex, because parseInt already defines what counts as a valid cart number, including overflow. The test should check that a non-numeric code keeps isCart true, leaves cartNumber alone and turns the field red. It should also check that a valid code still ends cart mode.